Several helpers assign a result to a local variable and then immediately return that variable; one also copies a parameter into a second local, and another shadows a property with a local of the same name. This is lint noise that hides intent. The goal is to tidy these spots so they return results directly, with behaviour unchanged.

In FontStyleExt, getFontStyle_l, getFontStyle_m and getFontStyle_s each build a Typeface through Typeface.create from a ResourcesCompat.getFont result. They pass a weight of 700, 500 or 400 and false for italic, store the result in a local named typeface, and return it on the next line. The local adds nothing, so I return the create call directly. The @Nullable annotations and the comment about the weight and upright face stay as they are. The same pattern shows up elsewhere in the project and I fix those spots too. In FileUtils.readFile I return the String built from the byte array directly. The dateMonth and dateDay extensions in MonthDayWheelView get the same treatment.

JsBridgeApi needs a little more care. There, callback is only an alias of handler, so the permission lambdas can use handler directly. The local packageManager inside the apply block just re-reads the same property of the receiver, so I drop it. None of these edits change evaluation order or nullability. Existing behaviour checks are enough: each font getter should still return a Typeface with the same weight, and readFile should still return null when the bytes are missing.